Analytics calls currently go through an extra `instance` accessor on `AnalyticsReporter`. The reporter should be used directly as a single shared object, with every call site updated to the shorter form. Nothing that is reported, nor when it is reported, should change.

This holder reports two events under module "m_y3KlIibran". It sends "o_gO3HziqNVs" after the course page opens without throwing. It sends "o_TZAs9VN3cN" on every bind. Both calls go through `AnalyticsReporter.instance.reportEvent`. The reporter is probably becoming a Kotlin `object`. Java callers in other files switch to `AnalyticsReporter.INSTANCE`, which fits that. Once that happens, the `instance` accessor is redundant, so Kotlin call sites should call `AnalyticsReporter.reportEvent` directly. I could keep a deprecated `instance` property as a bridge, but that would leave two ways to reach the same singleton. It is cleaner to update every caller.

In this file I only change the receiver. The event ids, the `true` real-time flag, the arguments and where each call sits stay exactly as they are. Other holders, view models, fragments and Java classes need the same edit. Any remaining `.instance` use of the reporter still needs a search. A test should check that a click reports the same ids and arguments as before, and that each bind still reports the exposure event once.